The shared screen-scaling helper and the date formatter now have different entry points, and the calendar picker still calls the old ones, so it no longer builds. Update the picker to use the current helpers. Its layout should stay as it is: the icon box and the text's right margin, the icon padding bands by frame height, the corner radius, and padding measured against the current screen. Its "__NOW__" handling should also stay as it is, with or without a date format. A picker that does not compile blocks every page that uses it.

Today the picker sizes its icon box with ScreenMetrics.scaleWidth(40, frame) and uses that value as the text view's right margin. It picks icon padding from the unscaled frame height: 0 below 30, scaled 8 above 60, and scaled 4 otherwise. It scales the corner radius in updateBackground with scaleHeight(cornerRadius, frame). It reads getScreenWidth and getScreenHeight when it resolves the padding dictionary. For "__NOW__" it uses the static DateFormatter.getCurrentDate(), and it branches on dateFormatter.hasPattern() to decide whether to format the substituted value, format an existing value, or insert the raw now string.

Those names belong to the old helpers. ScreenMetrics has split its overloaded scaleHeight. One variant takes a page frame and one takes an orientation with bar flags, which is why the overlay moves to scaleHeightWithBars for its header and footer. The frame-based width scaling is now named for the frame as well. DateFormatter is a new class in the format package. Its "is there a format" test reflects the fact that a null or empty pattern, or the "FormatNotSet" marker, leaves it without one. Its now text follows a fixed "yyyy-MM-dd HH:mm:ss" pattern.

I map each call to its counterpart. Every scaling call here passes pageContext.getFrame(), so the frame variants fit: scaleWidthToFrame for the icon, and scaleHeightWithFrameBars for the padding and corner radius. The orientation variants would change the geometry. getCurrentDate becomes getNowValue and hasPattern becomes isFormatSet. The screen dimensions come from getCurrentWidth and getCurrentHeight. One option is thin aliases in ScreenMetrics and DateFormatter under the old names, which would spare this file. I would rather not keep two names for the same operation, and the other gadgets (MobButton, the page overlay) are already moving to the new names.

The "__NOW__" paths need care. The first check runs only when the text contains none of "-", "/", ":" or "_". The now text has dashes and colons, so after substitution the value falls through to the later branches, as it did before. I still need to confirm that getNowValue produces the same shape as getCurrentDate so those checks read it the same way. The same goes for getCurrentWidth against getScreenWidth: if it follows rotation while the old call did not, the padding math would shift in landscape. I need to check that before relying on it.

Beyond this file, the import of DateFormatter probably has to point at the new package. Any other caller of the old ScreenMetrics or DateFormatter names must move in the same step, or the build stays broken elsewhere. That includes the "__NOW__" handling in other gadgets, which I still need to look for. The padding thresholds, the margin equal to the icon size, and the branch structure around dateFormat all stay as they are.

A test should pin down the icon padding at frame heights of 29, 30, 60 and 61, giving 0, scaled 4, scaled 4 and scaled 8. The text's right margin should equal the icon size. The corner radius should scale against the frame. For dates, "__NOW__" should be replaced by a formatted value when a format is set, and by the raw now text when none is set or the pattern is "FormatNotSet". An explicit "dateFormat" property should still take priority in the formatted branch.